The request class is called AdRequest2 throughout the SDK internals, while AdRequest, AdUnitRequest and BaseAdRequest are only typealiases of it. The "2" suffix is confusing and hides which name is the real type. Make AdRequest the single real name, keep the other aliases working, and leave behaviour unchanged.

Right now the content package declares AdRequest2 as the concrete request type. AdRequest, AdUnitRequest and BaseAdRequest are aliases of it, and the doc comment calls AdRequest2 "the fullest". Bidding code mixes the names. BiddingAdUnit takes an AdRequest2 in its constructor, casts its stored request to AdRequest2 before setting networkInfo, and overrides requestBid with an AdRequest2 parameter. BidAdBase, CASBidRequest, SourceBidRequest, SourceConfig, AdTask, MainAdAdapter and MediationController do the same. I could keep AdRequest2 and switch callers to the existing AdRequest alias, but that leaves the odd name as the real type. Making AdRequest the class name is cleaner. Then the AdRequest alias has to go, since a typealias cannot share the class's name, and AdUnitRequest and BaseAdRequest point at AdRequest instead.

This is a pure rename, so every import and cast of AdRequest2 has to change together. That includes the requestBid signatures in BidAdBase and its subclasses, so the overrides still match. The files I'm not touching here still need a search for leftover references. Tests only need to confirm everything compiles and that bidding still attaches networkInfo and bidResponse to the request as before.